The common-address screen no longer builds against the current pull-to-refresh list, web API, base activity and refresh-time helper. It still calls the list through unclear single-letter methods and the old OnRefreshListener2 interface, and it calls address web methods, a user-id getter and refresh-label helpers under names that have since changed. The row's address text id must also match the row layout. The screen should compile and behave as before: it loads addresses on pull-down, keeps pull-up loading off, shows the last-updated label, and supports adding, editing and deleting addresses.

Today the activity drives PullToRefreshListView through methods whose names say nothing. From how they are used, f() returns the inner ListView, b(false) turns off pull-up loading, d(true) starts a refresh, d() ends one, and a(...) is overloaded to take both the refresh listener and a label string. The listener is an OnRefreshListener2<ListView>. Other list screens are moving to OnRefreshListener, setOnRefreshListener, getRefreshableView, setRefreshing, onRefreshComplete and setLastUpdatedLabel, so this screen no longer matches the library it is built against.

I plan to map each call one for one by what it does at its call site, and not by its letter. This matters most for a(...), where the argument decides the target. Passing the listener becomes setOnRefreshListener, and passing a time string becomes setLastUpdatedLabel. The d overloads split the same way: with true it becomes setRefreshing(true), and with no argument it becomes onRefreshComplete. Pull-up loading stays disabled through setPullLoadEnabled(false). For that reason the success and failure callbacks only need onRefreshComplete and not onLoadComplete, unlike the order lists, which page. The anonymous listener still overrides onPullUpToRefresh, so I still need to check that OnRefreshListener declares both pull callbacks with the same signatures.

The same build break reaches beyond the list. getUserId_2() becomes getCurrentUserId(), as it does in the history order screen. On the refresh-time helper, getLastRefreshTime becomes getTimeAgo and updateLastRefreshTime becomes touch, which probably still stores the time and returns the label text. The web calls need their current names: modifyCommonAddress becomes submitAddressDetail, addCommonAddress becomes submitAddress, deleteCommonAddress becomes deleteByPair, and getCommonAddresses becomes fetchStatus. The new names are generic, so I want to confirm on the WebApi that each one takes the same argument order and callback type. That includes the target address id and the trailing 0 in the modify call, and the tag in the add call. A silent mismatch there would compile but send the wrong request.

The adapter sets its address text through R.id.txtViewAddress. The row layout probably now declares the id as txtViewCommAdress, misspelling included, so I will use that id and check the layout to confirm it. If the id is wrong, findViewById returns null and the screen crashes on the first row instead of failing at build time.

Nothing else in the behavior should move. In onResume the screen still dismisses the input method and refreshes the label. On first entry it still forces a refresh when the is.syn.common.address preference is false or the adapter is empty. A successful load still clears and replaces the whole list, notifies the adapter and stops the spinner, and it shows the no-address hint only when the result is empty. A failure still shows a toast, stops the spinner, and shows the network hint only when nothing is displayed. The progress dialog around add, modify and delete is not affected.

To verify, I would check that the screen builds. Then I would check that opening it with no cache starts a refresh, that a successful fetch fills the list and updates the last-updated label, and that a failed fetch stops the spinner and keeps any rows already shown. Pull-up should do nothing, and each row should show its address text. Add, modify and delete should each reach the right endpoint with the current user id.